The JSON field readers in the generated message classes use meaningless names: the parameter `i` and the flag `z`. That makes the per-field dispatch hard to read and review. Rename them to say what they hold, with behaviour staying exactly as it is.

In `fromJsonField`, the int parameter is the field number being read, and `z` records whether the next token is not JSON null. Here the loop breaks out when the field number is 529. Otherwise it hands off to `fromJsonFieldFallback`. After the loop, a null token clears `vaultTransfer_` and consumes the null. I am renaming `i` to `fieldNumber` and `z` to `notNull`, since those are the actual meanings. The same pairing shows up in DeleteTransactionRequest, ListRecurringTransfersRequest, UpdateApyRequest and other messages, so every sibling reader gets the same two names and they read alike.

This is a pure rename. I am not restructuring the odd `while (true)` with its redundant `!= 529` check, because that would change shape and widen review. Every use has to be renamed together, including the argument forwarded to the fallback and the post-loop null check, or it won't compile. Existing round-trip tests should pass unchanged. It is still worth checking that field 529 with null and non-null values, plus an unknown field reaching the fallback, behave as before.